The emphasized button and link labels do not render consistently. In the chemical detail screen, the "Show more information about this substance" / "Hide extra compound information" toggle and the "Read more" / "Read less" link pass `ButtonShape.emphasis`. Other screens pass `semiBold`, `emphasized`, `EMPHASIZED` or `accent` for what looks like the same intent. These labels should all simply appear in semi-bold weight, the same way across the app, so emphasized text looks uniform.

The parameter in the fifth argument slot of `ButtonFactory.text` carries the label's emphasis. The two expanding-content labels in this screen pass `ButtonShape.emphasis`, one stored in a local named `shape` and one passed inline. Elsewhere, callers pass `ButtonShape.semiBold`, `ButtonShape.emphasized`, `ButtonShape.EMPHASIZED` and `ButtonShape.accent` in that same slot. So several differently named values stand for what is probably one intent: make the label semi-bold. That scatter is probably why emphasized labels don't look alike. Rather than picking one of the existing `ButtonShape` members and keeping a shape-named type for a weight concept, I'll pass `FontWeight.SemiBold` directly. It says what the argument actually controls.

In this file only that argument changes. The colour, the text style taken from `DebugSettings.buttonText`, the flag integers and the trailing masks (131002 and 131006) stay as they are. The local keeps the name `shape` and its declared type `ButtonShape` while now holding `FontWeight.SemiBold`. That declared type needs a look: if `FontWeight.SemiBold` is not assignable to `ButtonShape`, the local's type has to change too. The same substitution has to happen in every other caller: tab labels (where a null still means no emphasis when unselected), stage buttons, info cards, the privacy and theme items, settings, and the action bar labels. The `ButtonFactory.text` and `create`/`renderLabel` signatures probably need checking so they accept a font weight. A test should pin that each of these labels renders with semi-bold weight, and that the unselected tab label still gets no weight override.